Levela12 still extends a base activity type with an unclear short name, and it imports its locale and preference helpers from a package the other level screens no longer use. Its Mobile Ads initialization callback is also named differently from the shared one. Bring this screen in line with the other levels so that it uses the standard AppCompat activity, the common util helpers and the shared no-op initialization callback.

Right now Levela12 extends g_2, imported from e. It takes LocaleWrapper and PrefsHelper from the settings package and passes a NoOpAdListenerFour to MobileAds.initialize. The other level activities I'm moving, such as Levela25, Levela55 and Levela81, now extend androidx.appcompat.app.AppCompatActivity. They import LocaleWrapper and PrefsHelper from util and initialize ads with app.ads.NoOpCallback1. If Levela12 keeps the old names, it stays out of step with the rest, and it probably won't compile once those older packages and classes are consolidated. So I'm making the same change here: switch the superclass to AppCompatActivity, repoint the two helper imports to util, and hand MobileAds.initialize a NoOpCallback1.

Levela12 already uses RewardedAd, so its ad calls don't need reworking. I'm leaving the androidx.activity.e_2 import alone for now and will check what it's used for afterwards. I also need to confirm three things. First, util.LocaleWrapper and util.PrefsHelper should expose the same methods Levela12 calls. Second, NoOpCallback1 should be a valid initialization listener. Third, nothing in the class should rely on members specific to g_2. A build plus a launch of level 12 should show that ads initialize, the lock logic still works, and the locale and preferences still apply.